The static PairWithPosition constants in the CHINA screen class are named as if they were source locations: CHINA_INITIALIZE_LOCATION and CHINA_BACK_PRESSED_LOCATION. The Javadoc also calls them "location pairs". They are actually one-element lists holding the text type symbol, passed to callYailPrimitive and callComponentMethod as the argument types. The names mislead anyone reading the BackPressed and Initialize handlers about what is being passed. I want the names and comments to say what these values are, matching the wording used for the Screen1 click handlers. Behaviour must stay exactly the same.

Today CHINA declares two PairWithPosition fields, CHINA_INITIALIZE_LOCATION and CHINA_BACK_PRESSED_LOCATION. Each is built with PairWithPosition.make(TEXT_TYPE_SYM, LList.Empty, <yail path>, <position>), so each is a one-element list whose only entry is the "text" symbol. It also carries a file path and a position number. CHINA$BackPressed passes one of them to runtime.callYailPrimitive alongside LList.list1("Screen1") and "open another screen". CHINA$Initialize passes the other to runtime.callComponentMethod alongside LList.list1("//CHINA.txt"). In both calls the list lines up one-to-one with the argument list, so it works as the argument-type list. The LOCATION suffix and the "head of every location pair" comment probably come from the position data attached to the pair. That data is metadata, not what the runtime uses the value for here.

The fix is a pure rename: CHINA_INITIALIZE_ARG_TYPES and CHINA_BACK_PRESSED_ARG_TYPES. I'll also reword the TEXT_TYPE_SYM Javadoc to say "text" is the one entry of every argument-type list. The BackPressed Javadoc should say the argument types (text) are what the screen name is coerced to. I considered keeping the LOCATION name and only fixing the comments. But the identifier is what readers see at the call sites, so the comment alone would not clear up the confusion. I also thought about replacing PairWithPosition with a plain LList. That would change the object passed to the runtime, and I want no behavioural change, so the constructor and its arguments stay as they are.

Screen1 has the same pattern on its click handlers, such as GREAT_WALL_OF_CHINA_CLICK_LOCATION and COLOSSEUM_CLICK_LOCATION. It is getting the same ARG_TYPES rename and comment update at the same time, so the two screens stay consistent. Within CHINA, each constant has a declaration, an initialisation in the static block, and a use in its handler, and all three must change together. I'll search the project for any remaining reference to the old names. Fields declared with bare static final like these are reachable from elsewhere in the package, and a leftover reference would fail to compile, which is at least easy to catch. If other screens use the same naming, they probably want the same treatment, but that still needs a look.

For edge cases, the element type and values stay the same, and so do the yail path strings and the position numbers 90195 and 73804. The order of statements in the static initialiser does not change either. TEXT_TYPE_SYM is still assigned before both pairs are built, so neither pair picks up a null head.

A test should show that BackPressed still asks the runtime to open "Screen1", with a single text-typed argument. It should also show that Initialize still calls ReadFrom on File1 with "//CHINA.txt" and a single text-typed argument. Compiling the whole project is the main check that no reference was missed.